The Koin definition classes, starting with BoostLocalDataSourceScopedDefinition, have invoke methods whose parameters are named only p1 and p2. That makes it hard to tell which one is the Scope and which is the ParametersHolder. The parameters should have descriptive names so the definitions read clearly. Behaviour must stay the same.

BoostLocalDataSourceScopedDefinition implements Function2 over a Koin Scope and a ParametersHolder. Its invoke resolves Clock through p1.get(Clock::class) and passes it to BoostLocalDataSourceImpl. The name p1 says nothing about its role, and the comment about the registered Clock only makes sense once you know p1 is the scope. I'll rename p1 to scope and p2 to params. Renaming is enough: a local alias or a helper would add indirection without giving any more clarity. The second parameter is still unused, but naming it params shows what it would carry.

The same pattern runs through the sibling definitions, such as BoostDataMapperFactoryDefinition, LanbeRelRepositoryScopedDefinition and the no-dependency factories. They should all get the same names so they stay consistent. The rest of the project probably needs a check for any other definitions still using p1 and p2.

Kotlin named arguments bind to parameter names, so any caller that passes p1= or p2= by name would break. That needs a look. Positional calls through Function2 are unaffected. A test that resolves BoostLocalDataSourceImpl from a container with a fixed Clock registered should confirm that the registered Clock is the one injected.